TextFormatter has moved out of app.download3 into accounttransaction.treasure, and the DensityUtils.dpToPxApp call in BuyDialog no longer builds with an Int argument. The dialog code needs to compile again against the new locations and signatures, so the module can be built and the top-margin behaviour stays the same.

BuyDialog still imports TextFormatter from app.download3. The class now lives in accounttransaction.treasure, and every other user across the codebase is being pointed there too, so the old import breaks compilation. The top-margin setter hands an Int, topDp, straight to DensityUtils.dpToPxApp. The conversion now apparently expects a Float. CommonDialog is being moved the same way, away from its Int extension dp.dpToPxApp() and onto DensityUtils.dpToPxApp(dp.toFloat()).

I change the import and convert topDp with toFloat() at the call. Wrapping or overloading dpToPxApp for Int would only keep two ways to do the same thing. Widening an Int to Float is exact for any realistic dp value, so the pixel result should not change. The existing cast of clickLayout's params to LinearLayout.LayoutParams still throws for a null view or a different parent; I leave that as it is, since it is outside this task. A quick check should pin down that BuyDialog compiles and that setting a top margin gives the same px value as before.